When decrypting a stored resource fails, for example because of a bad key or IV, corrupt ciphertext or an unavailable cipher, the plugin still returns a result with the original URI, mime type and length but a null input stream. Callers cannot easily tell this apart from a real resource, and they fail later with a confusing null read. A failed decryption should reach the caller as a clear I/O error that keeps the underlying cause.

Today the decryption block in DecryptResource builds the key spec, resolves the Cipher by name, initialises it with the IV and wraps the decrypted bytes in a ByteArrayInputStream. Any exception in that block is caught as a plain Exception, and inputStream2 is set to null. The code after the catch then passes the stored resource's mime type, length and asset descriptor through unchanged, so the caller gets a result that looks complete but whose stream is null. That is the cause of the confusing failures. Checking the stream for null further down would still leave every caller to detect the failure by hand. Rethrowing as an IOException wrapping the original exception fits the I/O-style contract of a resource read, and it keeps the cause (NoSuchAlgorithmException, padding or key errors) available for diagnosis.

The enclosing method has to be allowed to throw IOException, so I still need to check its signature and what its callers do with that exception. The Base64.decode call stays outside the try. Malformed Base64 therefore still throws IllegalArgumentException rather than IOException, and the three comments that describe the old null result need new wording to match. A test should check three things: undecryptable input (a wrong IV or corrupted ciphertext) yields an IOException whose cause is the original exception, malformed Base64 still gives IllegalArgumentException, and valid input still returns a readable stream with the passed-through metadata.